MVP screens built on the base activity have no clean way to add setup that runs right after the presenter is attached. They also have no common place to start loading their data once setup is done. Each screen has to override the whole pre-view setup or improvise. Screens need a defined point for post-attach setup and one standard data-loading step.

Right now beforeInitView in BaseMvpActivity does three things in one override. It creates the presenter via createPresenter, attaches the view with an unchecked cast, and then registers with EventBus when useEventBus is true. A subclass that wants to do something right after attachment but before EventBus registration has to override beforeInitView. It then either duplicates the presenter creation or calls super and runs after everything else. I'll split the creation and attachment into an open attachPresenter method. beforeInitView calls it first and keeps the EventBus step. Overriders call super first so mPresenter exists before their own code runs.

For loading, I'll override start, which presumably comes from BaseActivity, to delegate to an open loadData that does nothing by default. Screens then implement loadData and leave the lifecycle plumbing alone. Other files need a look. Existing subclasses that override beforeInitView or start may double-attach or lose loading, so they probably need to move to the new hooks. A test should check that mPresenter is non-null and attached before a subclass's attachPresenter code runs, and that start invokes loadData.